The remaining-flow picture and the styled "used / remaining" text on the notice details screen are built with one-letter local variables: f, s, i, j, k, a, b, c, d and e. Every bug report about a wrong colour or a misplaced highlight becomes a puzzle about which letter means what. The comments have the same problem, because they explain the logic in terms of those letters. I want the two methods to read clearly, with names that say what each value is and comments that match. The screen should look and behave exactly as it does today.

Two methods are involved. showflowImg works out the remaining share as a whole percentage, storing it in f. It picks xx_yctop when f is negative, xx_ycjy when it is below 20, and xx_bdytop otherwise. getStyleByText builds one string: the used amount with its unit, four spaces, a label, then the remaining amount and its unit. It colours and enlarges the used number and the remaining number with spans. All the positions and pieces sit in single letters. k is the start of the used value, e is the used prefix, a is the label, b and c are the raw and trimmed absolute remainder, d is the unit, j is the remainder's start, i is its length, and s is a copy of c. The label can switch to 溢出 and the colour to orange.

Nothing here is broken in a way a user would notice. The cost is for maintainers. To check whether a span covers the right characters, you have to hold a ten-letter mapping in your head. The comments already explain a lot, for example that k is 4, that j is 16 for "12.5", and that the span length comes from c and not sy[0]. But they refer to the letters, so they are only as clear as the letters are.

I will rename each local after its role. f in showflowImg becomes remainPercent. In getStyleByText, f becomes text, k becomes usedStart, e becomes usedPart, a becomes remainLabel, b becomes remainAbs, c becomes remainText, d becomes remainUnit, j becomes remainStart, i becomes remainLength, and s becomes remainValue. I could also fold the redundant pieces together. remainValue is just remainText plus an empty string, and the text could be built from usedPart. I am not doing either here. Restructuring would change how the offsets are computed, and I want this pass to be a rename that anyone can check by eye. Any fix to how the offsets relate to the text belongs in its own change with its own tests.

Edge cases are about making sure the rename keeps the arithmetic identical. The sum check stays at greater than zero, so a zero or negative total still leaves the percent at 0 and shows xx_ycjy. A negative remainder with a positive total still gives a negative percent and xx_yctop. The label swap and the orange colour still depend on Float.valueOf(sy[0]) being below zero. The remainder span length still comes from the trimmed absolute text. The span flags stay as they are, EXCLUSIVE_EXCLUSIVE for the colour spans and EXCLUSIVE_INCLUSIVE for the size spans.

Only this file changes. The renamed names are all locals, so no caller is affected. I will rewrite the comments in the same edit so they name remainPercent, usedStart, usedPart, remainStart, remainText and text. The existing note that remainStart only matches the text when yy[1] is a single character stays as a documented caveat, reworded to the new names.

A test should pin down the current output so the rename is proven to be neutral. For showflowImg, 150 remaining and 850 used should pick xx_ycjy. A remainder at or above 20 percent should pick xx_bdytop, a negative remainder with a positive total should pick xx_yctop, and a zero total should also pick xx_ycjy. For getStyleByText, take yy[0] "12.5" with a one-character unit. The used spans should start at 4 and cover four characters, and the remainder spans should start at 16. A negative sy[0] should produce the 溢出 label, the orange colour and a span sized to the absolute, trimmed value.